The Javadoc comments on several UI test methods begin with "Job 1:" through "Job 4:" labels. These refer to a numbering that means nothing to someone reading the tests on their own. The comments should just describe the behaviour under test, so they stay clear and do not depend on outside context.

In CardActivityTest, the comments on staticPackFlipsMovesOnAndResumes and matrixPackFillsCardsFromRows both start with "Job 3:". After that label comes a plain description of what the test checks. The same pattern appears in the subject list, flash pack list and mix-n-match tests, which carry Jobs 1, 2 and 4. The numbers probably come from some planning breakdown, and nothing in the test code explains them. They also go stale if that breakdown changes. The description after each label already says everything a reader needs, so I drop the prefix and capitalise the first word that follows.

I could replace the numbers with something like section names, but that would just add another label to maintain. Plain descriptions are better. This touches comments only, so test names, bodies and behaviour stay exactly the same, and there is nothing new for a test to pin down. The four test files should be changed together so that no "Job N:" prefix is left behind in any of them.